In ConnectChooser, the boolean parameter of doStartChoose and stopChoose is named just "z". A reader has to dig into the method bodies to learn that it controls whether the primary and secondary links are released. The parameter should have a descriptive name so call sites and the code read clearly.

Today doStartChoose(boolean z) logs the flag and returns early if chooserCount is above zero. Otherwise it passes the flag to stopChoose(z). When z is true, stopChoose calls releasePrimary() and releaseSecondary() before the new choosing starts. The only meaning of the flag is "release both links first". The comment in doStartChoose already has to explain this because the name says nothing. Renaming it to releaseLinks in both methods makes that meaning plain, and I update the comment and the log message to use the new name. The log text "#### startChoose: " is unchanged and still prints the boolean value.

I'm not changing behaviour. There is no new overload, enum or split into two methods, because that would touch callers. A parameter rename is invisible to callers in Java, so no other file needs to change. No new test is needed beyond the existing behaviour staying the same: true releases both links and false keeps them.